DateUtils relies on helpers that live in unrelated classes. Digit conversion comes from TypedArrays, and message formatting comes from StringMap. Those dependencies are misplaced and fragile. DateUtils should use a proper digit-conversion routine and a formatting utility where that helper now lives, with behaviour kept the same.

Right now DateUtils parses a numeric string by accumulating digits through TypedArrays.toDecimalDigit. It throws an ArithmeticException once the running value exceeds Integer.MAX_VALUE. plusDays builds its range-error message with StringMap.surround, giving "days=", then the value, then "; must have magnitude <= 999999999". Neither helper belongs in the class that hosts it. The surround helper is probably being moved into a Format utility as part of a wider cleanup, so the call site here has to follow it. For digits, I switch to Kotlin's CharsKt.digitToInt instead of keeping a private helper. It is a standard routine that throws on characters that are not digits.

I still need to check that toDecimalDigit behaved the same way for bad input. If it silently returned something like -1, the new code would throw IllegalArgumentException where the old code did not. Every other caller of the two helpers must be updated too. Tests should pin down the parsing of valid digit strings, the overflow exception message, and the exact plusDays error text.